After the coupon screen is recreated, for example on rotation or after process death, the activity's references to the "done" and "in progress" coupon list fragments point to stale or null instances. Actions on the lists then fail or reach fragments that are not on screen. The activity should always work with the fragments the pager actually displays.

The pager adapter in CouponActivity probably assigns mDoneFragment and mIngFragment only inside getItem. On a fresh start that is enough. After a recreation, though, the FragmentManager restores the old fragments by tag, and the adapter's instantiateItem hands those back without calling getItem. So the fields stay null or hold instances that were never attached. Any later code that refreshes or filters a list through those fields then misses the visible fragment.

The fix is to override instantiateItem. It calls super, casts the result to CouponListFragment, and stores it in mDoneFragment when position equals DONE and in mIngFragment otherwise. This covers both paths at once, new and restored, because instantiateItem runs either way. I prefer this to looking fragments up by the generated tag, since that would depend on the adapter's internal naming. The else branch assumes the pager has only two pages. That looks right here but is worth a check. The file also needs an import for ViewGroup. A test should recreate the activity and confirm that both fields point to the fragments that are added and visible.